On the tablet account and security screen, tapping the parent-lock subtitle checks whether the user has a phone number before opening PIN setup. The parent lock should instead require a bound email. Users who have an email but no phone are wrongly blocked, and users with only a phone get through.

Right now the `subtitleView` click handler reads `UserInfoUtils.userInfo()?.userInfo?.phone`. If that value is null or empty, it shows a toast using `R.string.parent_lock_bind_email`. Otherwise it opens `/tablet_mine/TabletSetNewPINActivity`. The toast already asks for an email, so only the condition is wrong. I'll switch the check to the `email` field on the same user info object and update the comment to say email. The null-safe chain stays as it is, so missing user info still counts as empty and shows the toast. A whitespace-only email would pass `isNullOrEmpty`, the same as a whitespace phone does today. I'm keeping that behaviour rather than widening the check.

I should confirm that `email` exists on that user info model, since I'm inferring it. I should also look for other parent-lock entry points that may still check `phone`. Tests should cover four cases: user with an email but no phone opens PIN setup; user with a phone but no email gets the toast; null user info gets the toast; empty email gets the toast.